The phone-number check used when binding a phone lives in a separate utility class, while the friend-detail screen uses a different check. Both screens should judge phone numbers by one shared rule, so a number accepted in one place is not rejected in the other.

Right now onPhoneSubmit in BindPhoneStepFragment calls PhoneUtils.isValidPhoneNumber. If that returns false, it shows common_phone_number_error as a toast and returns without sending a request. Other screens are being moved onto ScheduleUtils for their small helpers. MyFriendDetailFragment is switching from PhoneUtils.isPhoneNumber to ScheduleUtils.isValidPhoneNumber, and FriendAdapter and BaseWebFragment are moving their helpers there as well. Keeping PhoneUtils for this one call would leave two phone rules in use. So I'm pointing this fragment at ScheduleUtils.isValidPhoneNumber and swapping the import. The early return and the toast stay exactly as they are.

The risk is a change in behaviour. I still need to check whether ScheduleUtils.isValidPhoneNumber accepts and rejects the same inputs as the old PhoneUtils method. That includes null, empty strings, spaces and numbers that are not 11 digits. Any remaining PhoneUtils callers also need a look. A test should confirm that a valid number continues to the request, and that an invalid one produces the toast and sends nothing.